In the document list, tapping the favourite button on one row and then on another before the first reply arrives makes the first reply update the wrong row. The first document then shows the wrong favourite state, and the next tap on it sends the wrong request. Each favourite reply should update the row whose tap sent it, however quickly the user taps.

Right now the favourite click handler stores the tapped row in the fields curDoc and curPosition and then sends the request. The fragment is itself the ApiCallback for request code 1215. When the reply comes back, the handler updates whatever curDoc holds at that moment, and the comment says so. Two quick taps therefore send both replies to the second row. The first document's favourite state is never recorded, so tapping it again sends the "add" type instead of "remove". The fix is to capture curDoc in a final local when the collectDoc request is sent. I then pass ApiClient a small anonymous ApiCallback that puts the captured doc back into curDoc before it hands off to the fragment's existing onCallBackFromThread. Errors go straight through. This keeps the existing 1215 handling as it is. I don't touch curPosition, which the handler might still read, so that needs a look. The comment needs updating to match.

A test should load two documents and favourite rows 0 and 1 quickly, before either reply returns. It then waits for both requests to finish and taps row 0 again. That third request should carry document_id "61" and type "3", meaning the first favourite was kept on the right row.